In FavorGradeModel, the success callback for the "/user/info" request names its UserInfoBean parameter "eventEntity". That name suggests an event payload, not a user-info response, and it misleads anyone reading or changing this code. The parameter should have a name that matches what it holds.

The "/user/info" callback gets a UserInfoBean. It null-checks it, posts it to userResponse, then copies only iconStatus into the stored User from UserUtil.getUser() and saves it with UserUtil.updateUserInfo. The parameter is called eventEntity, which reads as if this were an event handler, maybe copied from an event-related request elsewhere. I'm renaming it to response, which says what the value is. All three uses in the method body follow the rename: the null check, the setValue call and the getIconStatus read.

This is a rename only, with no change in behaviour. The null guard, the LiveData posting and the single persisted field all stay as they are. The existing comment already notes that getUser() is assumed non-null, and I'm not touching that assumption here. The parameter is local to the anonymous GeneralRequestCallBack, so no other code refers to it and nothing else needs to change. No new test is needed, but existing tests around this callback should still pass unchanged.